The parkour info row, shown both in the command output and in the panel, reports the wrong centre X/Z coordinates when a box sits at negative coordinates. The value is off by one block toward zero. The row should report the real block coordinate so players can find the box by teleporting to it.

Right now the info row builds its position from the box centre with `(int) centre.x` and `(int) centre.z`. A Java int cast truncates toward zero, so a centre at x = -3.5 prints as -3. The block that actually holds that point is -4. Positive coordinates happen to come out right, which is probably why nobody noticed. I'll use `Mth.floor`, which rounds toward negative infinity and matches how block positions are worked out. I'm not going with `Math.round`, because that would move positive centres too.

The `ParkourPanel` row repeats the same formatting, so it needs the same fix to keep the two views in agreement. `box.minY` and the size casts stay as they are. minY is probably already an integer block boundary, and sizes are never negative, so truncating them does no harm. A test should check a box whose centre sits at a negative half-block and confirm the result is floored, not truncated. It should also confirm that positive centres keep their current output.